After a call, the post-call screen is supposed to show results only when the incoming data belongs to the number the screen is currently displaying. Right now that check never filters anything, so results for a different number can appear on the overlay. Data for other numbers should be ignored.

In PostCallObserver, once the incoming numberData is known to be a PostCallData, the code normalizes a phone number with PhoneNumberUtil.normalizeIfPossible and accepts the data if the incoming phone number is null or if the normalized value equals the normalized incoming number. The trouble is that the reference value is taken from the incoming numberData itself. The comparison therefore checks the number against itself and passes whenever normalization succeeds. The guard is meaningless, and a result for a different call can reach the overlay.

The reference should be the number the activity already holds, overlayActivity.numberData. I take normalized from there and leave the rest of the condition alone. A null incoming number is still accepted, and a null normalized value still rejects. If overlayActivity.numberData could itself be null at this point, dereferencing it would throw, so I still need to check when that field gets assigned. A test should push PostCallData for a mismatched number and confirm it is ignored, and push data for the same number in a different format and confirm it is still handled.